The content-commit path from input methods is hard to read because its API-level checks and flag and source values are written as bare numbers: 25, 31, the flag bit 1 and source 2. A reader has to look each one up to know that 31 means Android S or that 2 means "came from an input method". These should be written using the platform's named constants, with no change in behavior, so the code says what it means and is easier to review and maintain.

Right now `commitContent` asks for read permission on the content URI only when `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. Further down it builds a `ClipData` and picks a builder. At `SDK_INT >= 31` it uses `compat.PlatformContentBuilder` with source 2. Below that it uses `content.LegacyContentBuilder`, whose `clip` and `source` fields are set by hand, with source again 2. The comment explains part of this, but the numbers themselves carry no meaning. A related receive helper in another file also compares against 31.

I will swap each literal for the platform constant that has the same value. 25 becomes `Build.VERSION_CODES.N_MR1`, 31 becomes `Build.VERSION_CODES.S`, the flag bit becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`. That needs imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

The one thing to think about is using `ContentInfo.SOURCE_INPUT_METHOD` in the legacy branch, which runs below S where the `ContentInfo` class doesn't exist at runtime. This should be fine: a `static final int` compile-time constant is probably inlined by javac, so the older runtime never loads `ContentInfo`. I'd still confirm that lint's API checks accept it. The alternative would be a local constant with the value 2, but that just adds another name with the same meaning, so I prefer the platform constant.

I'll make the same change to the `< 31` check in `ContentReceiver.performReceive` so both files read the same way.

The `>=` and `<` comparisons and every value stay exactly as they are, so behavior should not change. Tests should confirm this. The permission request should run only at API 25 or higher with the grant flag set. API 31 and up should use the platform builder, and lower levels should use the legacy builder. Both should still get source 2.